After tapping the confirm-payment button on the order payment screen, the button can stay disabled for good. This happens when the fast-pay plugin is missing or the order request fails, and the screen can also crash on a bad server reply. The user should always be able to tap again.

The click handler on tv_order_pay_ok probably disables the button before it starts work, but not every path turns it back on. In the fast-pay branch, when isMobile_spExist is false, nothing starts and nothing restores the button. In the signing method, a failure while cutting the sign out of the reply makes it return the raw reply string s. onPostExecute then passes that string to Integer.parseInt for mHandler, which throws. When the if-condition before the parse fails, control falls through to URLEncoder.encode(sign) with a sign that was probably never set.

I'll enable the button again in the missing-plugin branch and in onPostExecute whenever result is non-null, before sending the message. The parse failure will return the numeric code "-500" instead of s. The other branch will return result at once. A test should check that the button is enabled after each outcome, including a malformed sign. It should also check that the handler only ever gets numeric codes. What mHandler shows for -500 still needs a look.